The calls to `manager.createStatement` in `RecordQueries` no longer match the type that `ConnectionManager2` expects for statement selection, so the class fails to compile. Both `saveEntity` and `findRecord` need to build again and keep getting the same statements as before.

`saveEntity` asks for the `UPDATE_DE` statement and `findRecord` asks for `SIMPLE`. Both take the constant from `StatementKind` and cast it to `StatementType` before passing it to `manager.createStatement(schema, ...)`. The manager's parameter type for that argument is now `StatementKey`, and the `StatementType` cast no longer fits. `saveEntity` still casts the result to `PreparedStatement` and returns false on null. `findRecord` still uses the plain `Statement` with `strings[10]` as its query.

The smallest fix is to cast to `StatementKey` at both sites. The constants stay the same, so each method keeps asking for the same statement kind. I could try dropping the cast, but I can't be sure `StatementKind` converts to `StatementKey` without it, so I keep the explicit cast. That also keeps the style used elsewhere in the file. Other callers of `createStatement` in the project probably still cast to `StatementType`, and I need to search for them. A compile check is the real test here, plus a quick run of both methods to confirm the same statement comes back and the `PreparedStatement` cast still holds.